The notification switches in settings identify which push or notice they control with bare numbers 1 to 6. These are scattered across the settings screen, the message-setting dialog and the switch view itself. Nothing ties a number to its meaning except a Chinese comment. I want these values named in one shared place so a mismatch between screens cannot slip in unnoticed.

Right now SettingFragment calls setSettingType with 1, 2, 3 and 4 for the moboo, mail, article and system rows. MessageSettingFragment passes 6 for comments and 5 for likes. NotificationCheckedView switches on the same literals in several places: once to set the checked state from the cached push and notice settings, once to decide whether a type is outside the like/comment pair and therefore takes the push branch, and again to pick which flag gets the new value. Each site has to agree on the numbers by hand. I'll give each value a name in one holder in the common codes package: MOBOO, PRIVATE_MESSAGE, GENERIC, SYSTEM_MESSAGE, NOTICE_LIKE and NOTICE_COMMENT.

I'll use int constants rather than an enum. That keeps the setSettingType signature and the switch statements unchanged, and every numeric value stays the same, so behaviour shouldn't move. That includes the branch that handles any type other than 5 and 6, including the field default, as a push setting, and the note that values outside 1 to 6 leave the checked state unchanged. All three files have to switch over together. A test should check that each row still maps to the same pushSetting or noticeSetting flag as before.